The switch item binding still types its item data as LiveData of the old per-item state class. Across the app, bindings are moving to a shared theme-colours state in app.state. This binding should accept the same type, so callers can pass one LiveData to every binding without mismatched generics.

Today SwitchItemBinding declares its bindable mItemData field and the abstract setItemData setter as LiveData of app.state.ItemState, imported at the top. Sibling bindings such as SwipeSectionBinding, ImageTextBinding4 and StatusBinding2 are switching to app.state.ThemeColors. Some of them used ItemState from other packages, such as model or state. If this one stays on ItemState, a caller holding a LiveData of ThemeColors cannot hand it in. The generic types are invariant, so no cast or widening helps. Swapping the import and the two type mentions keeps the binding's public shape unchanged apart from the type argument.

The concrete subclass that implements setItemData probably also casts to LiveData of ItemState in setVariable, onFieldChange and executeBindings. That subclass has to follow, as PushNotificationItemBinding2 does. Binding expressions in the layout that read colour properties from the value need checking against ThemeColors. Callers that build the LiveData need updating too. A test should bind a LiveData of ThemeColors, post a value, and confirm the view picks up the new colours.